Image loading in the shared media list goes through an unclear helper, `cad`, with opaque one-letter call chains. That is hard to read and maintain. Media thumbnails should load through the standard Glide API so this adapter matches the rest of the app.

In SharedMediaAdapter, when an item has a non-null media URL, the code loads it into the overlay view with `cad.c(context).c(url).a(overlay)`. Judging from the sibling adapters and activities, `cad` is probably a thin wrapper over Glide. The calls amount to with/load/into, but nothing in the names says so, and `c(...)` appears twice with different meanings. I want to call `Glide.with(context).load(media.getMediaUrl()).into(overlay)` directly and import `com.bumptech.glide.Glide`. I'm not adding a new helper, because the point is to retire `cad`, not to rename it.

Behaviour should stay the same. The null check on the URL remains. The play icon and the checkbox selection logic are untouched. Whether this file still imports `cad` elsewhere needs a look before I drop that import. A test should confirm that a non-null URL still populates the overlay and a null one leaves it alone.